The repository classes `FeedbackRepository` and `LessonRepository` (and `CytaNoRepo` elsewhere) now go by the names `CommonFeedbackRepository`, `LessonsExploreRepo` and `CytaNoRepository`. The build is broken because callers still import the old names. Get the callers compiling again without rewriting every usage site.

This file imports `FeedbackRepository` and `LessonRepository` from `com.dornerio.tbapp.repo.repositories`. Those names no longer resolve under the new class names, so the file fails to compile. The file probably refers to both types in several places: constructor parameters, fields and calls. Renaming every usage would add a lot of churn for no behavioural gain.

Instead, I'm importing `CommonFeedbackRepository as FeedbackRepository` and `LessonsExploreRepo as LessonRepository` with Kotlin import aliases. The rest of the file stays untouched. The same aliasing goes into the other callers: the feedback view models and factory, the cytano questions code (which also aliases `CytaNoRepository as CytaNoRepo`), and the lesson and course screens. That keeps every call site consistent.

Before relying on the aliases, I still need to check two things. The renamed classes must expose the same public methods and signatures the old ones had, since an alias only changes the name. And no file may import both the old and new names in a way that clashes. The check is that the project compiles and that the existing view-model tests still pass.